The partner details sheet composables (close button row, partner image, location list, header, partner link, content) live under the unclear name RewardsPartnersKt2. That name says nothing about what the class holds. Give the holder a descriptive name that matches the sheet's content. Update every caller so the code still builds and behaves the same.

Right now PartnersSectionItem chooses between two calls on RewardsPartnersKt2. When the partner's imageUrl is null it calls closeButtonRow with a null modifier and default mask 1. Otherwise it calls partnerImage. Both calls pass this.$$changed & 112. Other lambdas reach into the same class for partnerContent, partnerHeader, locationList and partnerLink. The only problem is the class name. It hides that this is the partner details sheet, so I am renaming the class to PartnerDetailsSheetKt.

I keep every function signature and flag expression exactly as it is. That includes the & 112 mask, the | 1 force bits, the default argument and the << 3 & 7168 shift, so the recomposition behaviour does not move. The work is mechanical. Every call site has to change, along with the internal restart lambdas inside the class itself and imports such as the one in CardInfoSectionLambda. Other files probably reference the old name too, so I still need to search the whole project for it. A compile plus the existing UI or preview tests should confirm that both the null-image branch and the image branch still render the same way.